The Robolectric test classes each carry their own copies of the same helpers. Each has its own way to sign in as a manager and open a ManagerActivity screen, to read a TextView's text, to reach the latest dialog's views, to find one row in a store-server table, and to deliver WeChat's authorisation or payment answer into the app. The copies already differ a little, and every new test class would add another. I want these common steps defined once, in the shared test base, and the property and withdrawal tests rewritten to use them. Their behaviour and assertions should stay exactly as they are.

Today the property and withdrawal test has its own private helpers. `open(mobile, fragment)` puts the server's token into `SharedPreferencesMgr` under "accessToken" and follows an intent to `ManagerActivity` with the "fragment" extra. `text(activity, id)` reads a TextView through `activity.findViewById`. `row` casts the item view's child inline. `bindOf(managerId)` walks the "weixinBinds" table looking for a matching `managerId`.

`weChatAnswers(code, errCode)` does the heavy lifting. It writes the `SendAuth.Resp` into a Bundle, adds the "wx_token_key" entry, and wraps it in `MMessageActV2.Args` aimed at "com.wellatro.ydstore". It then turns on `checkActivities`, sends it, and follows the next started activity into `WXEntryActivity`. The stock purchase test repeats most of this pattern. The purchase test does the payment variant with `PayResp` and `WXPayEntryActivity`.

I am moving all of it into `ServerTestCase`, since every screen test extends that class already. There, `signIn(mobile)` sets the token. `manager(mobile, fragment, bundle)` opens the screen the way UIHelper does. `manager(fragment, bundle)` defaults to "13800000001", the manager of store 101. `text` gets a View overload plus an Activity overload that goes through the decor view, and `dialog()` returns the latest dialog's decor view. The WeChat delivery becomes a shared `weChatAnswers` that takes the response and the entry activity class. That way the same plumbing serves both `WXEntryActivity` and `WXPayEntryActivity`, and the table lookup becomes a shared `record(table, field, value)`.

I considered a shared helper per test class, or a separate utility class. But the base class already owns `server`, `follow` and `await`, and these steps lean on all three. Keeping them there means no new class. The local `weChatAnswers(code, errCode)` stays as a thin wrapper, because its two-argument call sites read well in the tests.

A few details need care. The new `manager` always puts a "bundle" extra, here null, which the old `open` never did. I need to check that `ManagerActivity` treats a null "bundle" the same as a missing one, and it probably does if it only calls `getBundleExtra`. `text(activity, id)` now searches the decor view instead of `activity.findViewById`. For views in the content layout that should find the same views. `record` has to compare the field as a long, as `bindOf` did with `managerId` and as `stockOrder` did with `id`, and return null when nothing matches. The "no authorisation" test calls `.has("realName")` on the result, so it relies on the bind row existing, as it did before. `row` keeps its scroll and looper idle and just uses the shared `text(View, id)`. The dialog assertion compares against `text(dialog(), R.id.apply_title)`, a String, instead of a CharSequence from `getText()`. `assertEquals` with a String literal against a non-String CharSequence would fail, so the string form is the right one. The imports for `Application`, `Intent`, `Bundle`, `MMessageActV2`, `ManagerActivity`, `SharedPreferencesMgr` and `RuntimeEnvironment` drop out of this class, and `WXEntryActivity` comes in.

The other test classes change in step. Their private `open`/`start`/`manager`, `click`, `text`, `dialog` and table loops go, and `stockOrder` becomes a call to `record`. Nothing is added to the app itself.

No new test is needed. The check is that every existing assertion in these classes still passes unchanged: the ¥860.00 property and its 11 rows, the two-step binding storing "王小店" and the identity number, the refusal toast "请填写真实姓名和身份证号" with no realName stored, the "申请成功！" dialog, ¥900.00 afterwards, and the "请输入提现金额" toast. If the shared WeChat delivery or the bundle extra behaves differently from the old code, these tests are where it shows.